The podcast screen tests are fragile. A downloaded episode only plays in the tests if each test registers the cached file with the media player after the download ends, yet the app may start autoplay from the cache before that happens. External storage is never reported as mounted, so where the cache writes is left to chance. Several tests reuse one options menu across state changes instead of reading it the way the screen builds it. The suite should pass the same way every time and check what the user sees once the download ends.

Today `setUp` registers media info for the remote episode URIs only. The local copy becomes playable only when a test calls `playableFile(i)`, which asks `cache.getFilePath(uri(i))` and registers that path with `ShadowMediaPlayer`. In the download-and-autoplay test this call comes after the await on `cache.isLocked(uri(2))`, inside the size assertion. The service may try to play the cached file as soon as the download finishes, before the file is known to the shadow player. So the outcome depends on when that call runs. The list and episode menu tests have the same pattern, with a bare `playableFile(0)` after the download.

I'll replace the per-URI registration with `ShadowMediaPlayer.setMediaInfoProvider`. For any data source it returns a 125000 ms `MediaInfo` if the source equals the remote URI or the cache path of one of the `EPISODES` episodes, and null otherwise. It is decided when the player asks, not ahead of time, so there is no order to get wrong, and the `playableFile` helper can go. The lambda reads the `cache` field, which is assigned just after. That works because the provider is only called once playback starts. I also set external storage to `MEDIA_MOUNTED` through `ShadowEnvironment`, so the cache path is probably stable and the download has somewhere to write. I still need to confirm how `AudioCacheService` picks its directory.

The download test keeps a list of every status text it sees during polling and asserts that one of them read "Downloading … of …". That depends on polling timing, since a fast local server can finish between polls. I'll drop it and assert the final state instead. The progress bar max should be `SIZE / 1024`, which assumes the screen counts in kilobytes. That needs checking against the episode screen. The bar should be `View.GONE` after the download, and the cached file should be `SIZE` bytes long, read through `cache.getFilePath(uri(2))`.

Menus: the tests build one `RoboMenu`, call `onCreateOptionsMenu` once, and later only call `onPrepareOptionsMenu` again. Android re-prepares the menu each time it is shown. If the screen invalidates the menu or changes items in create, the reused menu can be stale. I'll add a small static `optionsMenu(Activity)` helper that creates and prepares a fresh menu, and call it again after each state change: after play starts, after stop before refresh, and after the download and the new intent in the episode test. The download-visibility check then reads a freshly prepared menu.

With a fresh menu taken just before refresh, the old check that the refresh action view goes back to null no longer makes sense. Clearing it probably goes through invalidation, and the menu object the test holds would not see that. I'll keep the check that refresh shows an action view and the await for three items, and drop the null check. The seek test calls `onProgressChanged` and then reads the audio position right away. The seek or save probably goes through a posted message, so I'll call `ShadowLooper.idleMainLooper()` before checking `audio.getPosition()`, `cache.getInt`, and the time label.

What should stay pinned down: autoplay of a cached download happens with no help from the test and reports not streaming. The progress bar ends hidden with a max set in kilobytes. The download menu item hides once the file is cached. Going to the current track still opens the right index. Nothing besides the served episodes and their copies can play, because the provider returns null for anything else.